The glacier archive screen no longer matches the tasks API. Its load-more and thaw tasks are declared as producing a non-null `Void` even though their `access()` returns `null`. Its bookmark toggle also subscribes to a non-null `ToggleBookmarkedResponse`, while the cell view model now hands back a nullable one. The screen should build and keep working: progress hides and a missing response is still handled as "no result".

Right now `loadMoreMessagesTask` and `requestArchiveThawTask` return `TaskObservable<Void>` built from `object : Task<Void>()`. Their `access()` is typed `Void?` and returns `null`, so the declared type parameter contradicts the value the task actually produces. The bookmark path calls `toggleMessageBookmark()`, which now yields `Task<ToggleBookmarkedResponse?>`. Its result listener, though, is created as `object : TaskResult<ToggleBookmarkedResponse>()`, subclassing with a constructor call. Probably the tasks API now treats `TaskResult` as an interface and honours nullability on its type arguments. Other call sites are being adjusted the same way, for example `Task<Conversation?>` and `completeOnMain` lambdas taking nullable responses.

I make the type parameters nullable, `Void?` and `ToggleBookmarkedResponse?`, and implement `TaskResult` as an interface. I could instead return a non-null sentinel or switch to `Unit`. I won't, because `null` is meaningful for the bookmark response: it means the message still can't be found locally. The existing `onResult` already accepts a nullable argument and hides progress before checking it. Callers of the two private task helpers probably need a look so they accept `TaskObservable<Void?>`. A test should pin that a null bookmark response still hides progress and returns from `onResult`. It should also confirm that load-more and thaw still invoke the view model.